The restock screen's tests don't cover two everyday flows. One is changing a product's quantity with the plus and minus buttons or by typing into the amount field. That should reprice the cart in both directions as price grades are crossed, and checkout should refuse a quantity above the product's maximum order. The other is typing a search term into the catalogue, which should narrow the list to matching products. Both flows need regression tests so that pricing, order limits and search can't break unnoticed. The existing list-lookup helper must also keep working after a search rebuilds the tabs.

The `list` helper in the test class walks the fragments of `StokMasterFragment` and returns the `recycleviewEtalase` of the first `SubStokMasterFragment` whose PRODUCT_TYPE argument matches and whose view is non-null. Until now that was enough, because the tabs are built once. A search probably rebuilds the tabs, so for a while the child fragment manager can hold the old and the new sub-fragments for the same product type. Returning the first match could then hand back the stale list, and any wait on the item count would watch the wrong adapter. Rather than detaching or filtering by lifecycle state, I'll keep iterating and return the last match, which is the newest. It's a small change and doesn't depend on how the fragment teardown is timed.

The first test covers quantity and pricing. I open the restock screen and wait until tab "0" shows at least 10 products. Then I take the "Gula Pasir 1 kg" row and press plus four times, and the final total should be Rp 1.293.600. One minus brings it to Rp990.000, which is back under grade B, so the default price applies: Rp 990.000 with `tvTotalAwal` gone because there's no discount to strike through. Next I focus the `amount` EditText and type 21. That gives Rp6.930.000, which reaches grade A, so the item count should read "21 Barang" and the total Rp 6.652.800. This checks that typed amounts go through the same repricing as the buttons, and in both directions.

The same state sets up the limit check. Tapping `lyBottomCart` should show "Jumlah Gula Pasir 1 kg harus 1 sampai 20 Dus" somewhere on screen and should start no activity, so I assert that `peekNextStartedActivity` is null. The message may appear asynchronously, so I wait for the text rather than asserting right away.

The second test covers search. After the initial load I set "kopi" in `inputNama`. The search probably fires only after a debounce and needs three or more letters, so I wait until tab "0" has exactly one item instead of assuming timing. Then I idle 100 ms so the view holder gets laid out, and check that the first row's `titleItemEtalase` reads "Kopi Susu Sachet 30 g". Because `list` is re-queried inside the wait, it keeps picking up the rebuilt fragment.

I need to import `EditText`. No production code changes. The tests pin down the exact rupiah formatting, the grade thresholds crossed both up and down, the hidden original-total label at default price, the max-order refusal blocking navigation, and search filtering to a single match.